The New Vehicle dialog accepts a vehicle whose number is already in the list, provided the model is new. Entering "Bus" with an existing number such as "B-100" creates a second vehicle with that number. A vehicle number identifies one vehicle, so this should be rejected with the usual "already added" error, whatever the model.

At the moment the duplicate check in `NewVehicleDialog` rejects an entry only when `VehicleDAO.isVehicleNumberAlreadyConfigured(number)` and `VehicleDAO.isVehicleModelAlreadyConfigured(model)` are both true. The two lookups are independent, so the test is not "this number with this model". It is "the number exists somewhere and the model exists somewhere". A known number with a new model gets through, and a number can end up shared by two vehicles. A matching pair check was not the fix either, because the number alone should identify the vehicle. I am making the number lookup the only condition and keeping the existing message, which still reads model + " " + number + " is already added.".

A test should check that "Truck B-100" is still rejected when it already exists. It should also check that "Bus B-100" now gets "Bus B-100 is already added." and that no vehicle is created. The model lookup may now have no callers and should be checked. Whether the DAO or the database also enforces unique numbers needs a look, because this dialog only covers one entry path.